The subscribe flow test is too weak to trust. It follows whichever keyword is listed first, not a known one, and it only checks that the friends and my-subscriptions list views exist, not that they show the right content. The test should follow a specific keyword and confirm that each tab really displays the expected result.

At present the test clicks the order-state control on row 0 of the OrderManageAdapter and waits for getItem(0).subStatus to become 1. Which keyword sits at position 0 depends on how the list is ordered, so the test does not really know what it subscribed to. Reading getItem(0) again inside the await could also land on a different entity if the list re-sorts after the click. I want to search the adapter for the entry named "电影", click that row, and keep a reference to its KeywordEntity. Then the await checks the same object I clicked. The linear search runs past the end if no such entry exists, which is acceptable because the data set should include it.

After that, the friends tab check only uses assertNotNull on the list view, and the mine tab check does the same. That proves a view was inflated, not that anything loaded into it. For friends I want to wait for the empty-state text "还没有朋友的新闻". For mine I want to wait until the SubscribeAdapter on fra_my_subscribe_ptrlv_news holds exactly 2 items. The count of 2 probably depends on the fixture data for the followed keyword, so it needs checking against the fixtures. The assertNull that confirms the friends page is gone stays as it is.